The new-password worker still refers to an event bus, a service-locator package and an error-result helper that the rest of the workers have moved away from. It probably no longer builds, and the helper's name gives no hint of what it does. The worker should use the same event bus and service lookup as its siblings, with readable error handling. Its behaviour must stay the same.

NewPasswordWorker calls requestLoginLink for the given email. On success it posts a NamedStrings with the "your password was sent" text and the email. On failure it turns the response into an ErrorResponse through ServiceLocator.getErrorResponse. It posts that error's message, or the generic oops text when the body can't be parsed or has no error, with a null second value. An IOException is handed to d_2.h with the tag "NewPasswordWorker" and "IOException"; what d_2 means is unclear from its name. The worker imports bus.EventBus, calls getInstance on it, and imports the service.ServiceLocator package. Sibling workers such as PayPalCancellationWorker and LoadUserNotificationsWorker are moving to org.greenrobot.eventbus.EventBus with getDefault, and to androidx.activity.result.ErrorResults.fromException.

I'll bring this worker in line with them. I'll switch to the greenrobot bus and getDefault, import ServiceLocator from services, and call parseErrorResponse, which is probably the current name of the parser; I still need to confirm that. I'll also use ErrorResults.fromException with the same tag and label. Rather than wrapping the old names, I'll make a straight swap, since the siblings already follow this pattern. The posted payloads, the oops fallback when the error is null or carries no error, and the final Success all stay the same. A test should check the success event text and email, the fallback message on an unparsable error body, and that an IOException yields the fromException result.